Resource catalog UI code fetches its strings with bare numeric indices such as ResCat.getString(31) or getString(43). These numbers are opaque and easy to get wrong. Every lookup should name the string it wants so the code can be read and maintained safely.

Today the view calls ResCat.getString with raw integers. 31 gives the search field's tooltip. 43 gives the label and mnemonic of the repository connections submenu. The other views do the same: 92 to 95, 0 to 3, 6 and 7. Nothing ties a number to its meaning, and one wrong digit quietly shows the wrong text. I want named constants on ResCat, such as ACTION_SEARCH and MENU_NEW_REPOSITORY_CONNECTION, used at every call site. Each constant has to hold exactly the index it replaces, so the text shown does not change. I'm not switching to string keys or another bundle lookup. Keeping the int-based getString limits this to a naming change with no runtime difference.

The submenu reads the same string twice, once for stripMnemonic and once for getMnemonicKeyCode. Both reads must use the same constant. Elsewhere, several places share index 2 or 3 (CatFactory, MyCatView, RepositoriesView), so each of them should use one shared constant. A test worth having checks that every constant resolves to the same text as the old literal index.